The Drive code in this activity calls Google Sign-In and Task APIs through short, opaque method names (f, d, y, i) rather than the documented public ones. It is hard to read, and it depends on names that the Play Services libraries do not promise to keep. The sign-in and file-open flows should use the documented API so they read clearly and keep compiling against the published libraries.

At present, handleSignInResult chains .f(...) and .d(...) on the task from GoogleSignIn.getSignedInAccountFromIntent. From how they are used, these are the success and failure listeners. initDriveService logs googleAccount.y() and hands googleAccount.i() to credential.setSelectedAccount, which in context must be the email and the Account. The same .f/.d pattern wraps driveService.readFile when a file is opened. The names are unclear, and they bind the code to something other than the public Play Services surface. I'll switch to addOnSuccessListener, addOnFailureListener, getEmail() and getAccount(). The lambdas and handlers (initDriveService, onSignInFailed, handleOpenedFile, onFileOpenFailed) stay exactly as they are, so behaviour should not change.

The sibling backup activities use the same pattern and need the same rename in the same pass. That includes their sign-in options, where GoogleSignInOptions.C and .b() become DEFAULT_SIGN_IN and requestEmail(). Otherwise the build mixes the two styles. I should check whether this file builds its own GoogleSignInOptions anywhere that also needs fixing. The class still implements n_2, and that needs a look, but it is outside this task. A test should pin down that a successful sign-in reaches initDriveService with the account's email and Account. It should also check that failures in sign-in and in readFile still reach their failure handlers.